Components that take a callback each expose it under a different field name, such as onItemClickListener on the bottom menu dialog and onGiftListener on the gift dialog. That makes callers inconsistent and harder to read. Every such callback should use one shared name, with no change in behavior.

Right now PersonInfoOActivity wires its handlers through per-class field names. It sets PersonInfoMenuClickListener on the BottomItemDialog's onItemClickListener and PersonInfoListener on the GiftDialog's onGiftListener. The same naming cleanup is being done across the project: GameHeaderAdapter in MineFragment gets the same rename, and the StatusHost page methods get shorter names. Once the dialog classes expose their callback under the shared name, this activity stops compiling until its two assignments follow. So the fix here is just to point both assignments at the new field.

I'm keeping plain field assignment rather than adding setters, because that matches how the rest of the code already wires these callbacks. Behavior should not change. The menu is still built from blacklistState, which can still be null before the detail load finishes, and that existing issue is outside this rename. A quick check should confirm that tapping a menu item and sending a gift still reach their handlers.